Adding an item to a shopping list no longer works. The save view model behind the new-item screen still relies on an event-handler class that is gone, on a patient lookup that is no longer the one to use, and on calls with unclear names instead of the usual LiveData and RxJava 3 calls. Tapping save should show progress, fetch the patient from the server, save the item and report it. Blank notes without a selected list should still bring up the fragment's "can't be empty" snackbar. The screen should build and behave this way again.

Today `submit` in `MeasurementSaveViewModel` has two paths. With a `selectedId` it sets `isError` to true through an unclearly named `k` call. It then wraps `getPatient()` from `PatientRepositoryImpl` in a `Gh.k_2` operator with a `SyncStepMapper(this, ble, 3)`. It builds a `Gh.c_2` observer from a `ThrowableActionGroupSettingsBtn(this, 2)` and `Ah.a_2.e`, subscribes it through `a`, and adds it to `disposables` through `c`. Without an id it sets `isLoading3` to whether the notes are non-blank. The handler class now lives on as `ShoppingListEventHandler`, whose kind 2 reports a saved new item. The fragment now observes `isError` to turn the save menu item on or off and `isLoading3` to show the blank-name snackbar, so both flags have to be set through plain LiveData calls.

I will move to the standard API instead of keeping these wrappers. The posts become `postValue`, and the lookup becomes `fetchRemotePatient()` flat-mapped with `MaybeFlatMapSingle` through the same `SyncStepMapper`. `singler.subscribe(consumer, errorConsumer)` returns the `Disposable` in one step, so there is no need to build an observer by hand and subscribe it separately. The error consumer becomes `Functions.ON_ERROR_MISSING`. Whether a failed save should reach the user is a separate question that still needs a look. The disposable goes into `getDisposables()` after subscribing, as the existing comment describes, so clearing the view model still reaches it.

`postValue` matters here because `submit` may not run on the main thread, and the comment asks that `isError` is set before the request is subscribed. The path without an id must save nothing even when the notes are filled. It only reflects the non-blank check, which the fragment turns into an error snackbar when it is false. `MeasurementFormState` also gets a public `outer` reference to the view model, probably so that binding code or the event handler can reach it from the form state.

A test should pin down several things. With an id set, `isError` is true before the repository is subscribed, `fetchRemotePatient` is called, and exactly one disposable is added. On success, the kind 2 handler reports the new item. Without an id, nothing is fetched, and `isLoading3` equals `StringUtils.isNotBlank(notes)` for blank, whitespace-only and filled notes.